The stage result screen no longer fits the code around it. It still calls the stage-run object, the player, the select screen and the key and touch input through member names those classes no longer provide, so it drifts from how the reward menu, stage select and player now talk to the same objects. Retry, next stage, back to select, continue after a reward ad, the unlock notice and the rating prompt should all work against the current interfaces. Every flow that ends a stage passes through this screen, so it needs to work again.

Right now the result menu reaches into `stageRun` through names like `unlockNotice.open`, `clearPrompt.isPending`/`open`, `stageData.reset`, `startStage` and `stageIndex`. It reaches the select screen through `setup` and `selectedStage`, and the input through `keyInput.update`, `touchInput.update`, `getDown`/`getMove`/`getUp` and `getKey`. The neighbouring classes have already moved on. The reward menu and stage select use `keyInput.updateKeys`, `touchInput.savePreviousState` and the `getPrevDownId`/`getPrevMoveId`/`getPrevUpId` accessors with their X/Y companions. `CCPlayer` reads `stageRun.currentStage`, and the reward menu keys its record on `currentStage` too. So the result menu is probably the last place still using the old vocabulary, and it has to be brought in line.

Most of this is renaming with the behaviour kept. I keep the touch reading logic as it is. A press takes precedence over a move, and a release in the same frame overrides both, so only buttons under the release point fire. During the count-up, a tap still skips to the final score and raises the timer to 0.2 so the pause shortens. Back is still key code 4, only read through `getKeyCode`. The unlock notice now goes through `tipUnlockMenu.openTip(world)` with the same conditions: world+1 of 1, 2 or 3, and the level-10, world-3 case when the stage was not passed before. The rate prompt goes through `rateMenu.shouldPrompt`/`open`. It stays gated on neither `newStageUnlocked` nor `worldUnlocked` being set.

Two action branches need more than a rename. On retry (case 0), the old code reset some `stageData`. The meaningful reset for a retry is the reward record. `CCMenuReward.resetRewardRecord` removes the stage's entry from `shownRewards`, and `canShowRewardAd` checks that map, so calling it lets a retried stage offer the rewarded video again. After that I reload through `loadStage(currentStage)`. Continue after an ad (case 3) used to revive the player and reset and resume a play screen. I'd rather reuse what the player already has. `restoreCheckpoint` calls `savePreviousState`, runs `reset(1)`, restores the piece index from memory and repositions the map scroll. I pair it with `resetLives` and a `fadeInScreen(0, 0.5f)` on the stage run so play resumes visibly from the checkpoint. I could rebuild a play-screen reset and resume here, but that would duplicate the checkpoint logic the player already owns.

For the select-screen transitions I use `enterMenu(mode, stage)` in place of `setup`. When a world was unlocked, the bounce flags go on `worldMenu` rather than `selectedStage`, so the new world tile animates on arrival. The next-stage arithmetic stays as it is: `(worldNumber - 1 + 1) * 30` picks the first stage of the next world. On level 30 with no unlock, the code still returns to the world view with `currentStage`.

I still need to confirm that `tipUnlockMenu`, `rateMenu`, `rewardMenu`, `loadStage`, `fadeInScreen` and `currentStage` all exist on the stage-run class with these signatures. I also need to check that `selectScreen.worldMenu` exposes `bounceActive` and `bounceTimer`, and that `CCPlayer` has a public `resetLives`. Other callers of the old names elsewhere probably need the same treatment.

A test should cover the following. Retrying a stage after taking the reward makes `canShowRewardAd` true again when an ad is ready. Continuing puts the player back at the stored checkpoint with the previous score index. A press and release in one frame fires only the button under the release point. The rate prompt never opens on the same result as an unlock notice. Clearing world 3, level 10 for the first time lands on the world view with the bounce animation running.